The EgameFee payment entry takes a parameter named `pointid`, but its value goes straight into the "toolsAlias" pay parameter. Callers also pass mapped aliases, so the name misleads them about what to supply. The naming should match what is actually sent, with no change in behaviour.

Right now `EgameFee.pay` takes a `String pointid` and puts it unchanged under the "toolsAlias" key before calling `EgamePay.pay`. The Javadoc even says the point id is sent without mapping. In `MergeUtils`, the local variable named `pointid` actually holds the result of `getRealFeeId`, which is the mapped value looked up under key "3" of the JSON. That sits right next to a separate `pointId` that is the unmapped input. So two nearly identical names mean different things, which is an easy source of mistakes. I'm renaming the parameter and the locals to `toolsAlias`, because that is the key the value is sent under, and updating the Javadoc to match.

This is a pure rename. The null and empty check, the operator != 10 guard, the listener codes and the "CTTY" tag all stay as they are. In `getRealFeeId` I'm also folding the split declaration of `code` into one line. Callers of `EgameFee.pay` pass arguments by position, so they still compile. No behaviour changes, so existing payment tests should pass unchanged. A check that the map holds the given string under "toolsAlias" would pin the contract down.